When a user enters a TOTP code that isn't a number, verification fails with a NumberFormatException rather than the ordinary "Invalid code!" rejection. Non-numeric input should be turned away exactly like a wrong code, so callers see one consistent failure.

In the TOTP provider, once a device is selected, the code string goes straight into Integer.parseInt and then into googleAuth.authorize together with the device's secret key. A wrong numeric code leads to IllegalStateException("Invalid code!"). Anything parseInt rejects, such as letters, an empty string or a value too large for an int, throws NumberFormatException instead. That is a different exception type, and whatever catches "invalid code" upstream probably doesn't expect it. The comment above the call already admits this gap.

I'll wrap only the parse in a try/catch and rethrow the same IllegalStateException with the same message, then pass the parsed int to authorize. Parsing first keeps the authorize call and the wrong-code path as they are. It's cleaner than catching around the whole block, which could hide other failures. Tests should check that "abc", an empty string and an int-overflowing string each produce IllegalStateException("Invalid code!"), and that a valid code still authorizes.